The image attribute keys (image destination, replacement-text-is-link, image size) are typed with an unclear `a4.b_2` class and built with its constructor. This is hard to read, and it ties the keys to that class. They should use Markwon's property type so code that reads and writes image attributes shares one well-known key type.

Right now `ImageAttributes` declares three static final fields of type `a4.b_2`. Its static block fills them by calling `new a4.b_2(...)` with the names "image-destination", "image-replacement-text-is-link" and "image-size". The class comment says the keys are built once at class load and shared by every user, and that has to stay true. The cause of the problem is the odd type: nobody can tell what `a4.b_2` is. Any code that passes these keys to Markwon's render props probably expects `io.noties.markwon.Prop`. So I'm retyping the fields as `Prop` and creating them with `Prop.of(name)`. That is the normal way to build one, and I'm not adding a wrapper around the unclear class. I keep the same string names and keep them built once in the static block.

Changing the field type affects every caller. Code that reads or sets these keys, for example image span factories and the places that put destination or size into render props, probably still uses `a4.b_2` methods and needs a look. Any value types that come with `a4.b_2` may also need to move to `Prop`. A test should check that each field is non-null and stays the same instance on repeated access. It should also check that a value set through a key comes back unchanged.